The key-value storage helper object uses terse one-letter or unclear parameter names: `o` on `put`, `b`, `d`, `f`, `i`, `l` on the typed getters, and `dKey` on `getString`. Readers, the IDE's parameter hints and callers who use named arguments cannot tell that these are fallback values. The doc comment on `getString` also mentions `dKey`. I want every getter's fallback parameter to have one clear, consistent name, the stored value in `put` to be named plainly, and the doc comment to match. Runtime behaviour should stay the same. The Gson step in the list-reading helper has some clutter that should also be tidied.

Today `put` dispatches on the runtime type of `o` and hands it to the matching `mmkv?.encode` overload. Any other type, including null, returns false, and the result is null when `mmkv` is null. Each typed getter, such as `getBoolean`, `getInt`, `getLong`, `getFloat` and `getDouble`, passes its fallback parameter into the matching `decode*` call and returns that same fallback through `?:` when `mmkv` is null. `getString` passes `dKey` through and returns null when `mmkv` is null. The behaviour is fine. The problem is that `b`, `d`, `f`, `i`, `l` and `dKey` all mean "default value" without saying so.

I am renaming each fallback to `defaultValue` and the `put` argument to `value`. The bodies, the `when` branches, the default values (`0.0`, `0.0f`, `0`, `""`) and the `?:` fallbacks stay exactly as they are. I also considered writing KDoc for each short name instead. That would leave the hints and named arguments just as opaque, so renaming is the better fix. Using one name across all the getters keeps call sites uniform. The comment above `getString` has to say `defaultValue` instead of `dKey`, or the doc would point at a parameter that no longer exists.

In Kotlin, parameter names are part of the source API for named arguments. A call like `getInt(key, i = 5)` or `put(key, o = x)` would stop compiling after the rename. I still need to search the project for named-argument calls to these functions. Positional calls are unaffected. The binary signatures do not change, so Java callers are unaffected too.

In the reified list reader, the local `gson` variable is used only once, so I will call `Gson().fromJson` inline. The `obj as T` cast looks redundant, because `fromJson` with `T::class.java` already yields a `T`. One subtlety needs a look. `fromJson` can return null, for example when the stored string is the JSON literal `null`. With the cast in place, that case may throw inside the `try` and be skipped. Without the cast, the null would be added to the list as a platform-typed value. I need to check how `T` is bounded and how the list is declared before deciding that dropping the cast is harmless. If it is not, I should keep an explicit null check rather than rely on the cast.

A test should check three things. Each getter returns the stored value when the key exists and `defaultValue` when it does not. `put` still returns false for an unsupported type or null. `getString` with an absent key returns the supplied default. For the list reader, a round trip of a few stored objects should come back in index order. A stored string that fails to parse should still be skipped, not crash the loop.